Folder views can show the wrong icon state. A folder that is not checked can keep the locked icons, and a folder not at the current level can stay open and active. This misleads users. Each folder should always reflect its own lock and open state.

This setup method, which returns `this`, handles the icons in one direction only. When `getChecked()` is true it swaps in the locked open and closed drawables, but nothing restores `fm_folder_icon_open` and `fm_folder_icon_closed` otherwise. Likewise, when `getPosition() == level` it shows the open icon, hides the closed one and sets `active`, but nothing resets a folder at another position. If the view is set up more than once, probably through recycling or re-binding, it keeps icons and open/active state from before.

I'll give both conditionals an else branch. The lock branch sets the plain drawables explicitly. The level branch calls the existing `showClosed()` rather than duplicating visibility code. I still need to check that `showClosed()` hides the open icon, shows the closed one and clears `active`. A test should set up one view as checked and at the level, then again as unchecked at another position. It should assert the unlocked drawables, the closed icon visible, and that the folder is no longer active.